The utility class for the arena plugin imports the CraftBukkit v1_8_R1 player implementation just to check whether a player is dead. This pins the plugin to one server build. On any other server version the class fails to load, and every feature that depends on it breaks. The two map serializers also use raw types and unchecked casts, which produce compiler warnings. The class should work against the plain Bukkit API on any server version, keep its current behaviour, and compile cleanly.

Right now `respawn` casts the `Player` to `CraftPlayer` and then only calls `getHealth()` and `isOnline()`. The Bukkit `Player` interface already has both of those methods. The cast gives nothing extra, and it ties the class to the versioned `org.bukkit.craftbukkit.v1_8_R1` package. On a server where that package is missing, loading `SimpleUtils` throws. So I'll call the two methods directly on `player` and drop the CraftPlayer import. The condition stays the same: health `<= 0` and online returns true, otherwise false. I'm not going for reflection or version-specific adapters. Nothing here needs NMS at all, so the plain API is the simplest fix. Other classes in the project may import versioned CraftBukkit types too, and those still need a separate look.

`mapSerializerIntStr` and `mapSerializerIntInt` currently take `map.entrySet()` as a `Set<?>`, iterate it with an `Iterator<?>`, and cast each element to a raw `Map.Entry` assigned to `Map.Entry<Object, Object>`. That causes raw-type and unchecked warnings for no benefit. I'll iterate `map.entrySet().iterator()` typed as `Iterator<Map.Entry<Integer, String>>` (or `Integer, Integer`) and read each typed entry directly. After that the `java.util.Set` import is unused and should go. The output format doesn't change: `key=value,` is appended for each entry, and an empty map still returns "".

For tests, `respawn` should return true for an online player with zero or negative health, and false when health is positive or the player is offline. This can be checked with a mocked `Player`, which the old cast would have rejected. For the serializers, compare their output with the previous string for a few small maps and for an empty map. Where iteration order matters, use a `TreeMap` so the results are deterministic.